The onboarding welcome step reports nothing to our onboarding analytics. When a user reaches it, no "shown" trace is logged, and pressing its accept button moves on without logging a "next step" trace. Our funnel therefore has a gap at the very first screen, so we cannot tell how many users see the welcome page or how many continue from it. The welcome step should log its show once when it appears and log a next-step event when the user accepts. It should behave as before otherwise.

Right now OnboardingWelcomeView takes the content model, the step and an onComplete callback. It lays out an image, a title and a subtitle, and the step's acceptButton calls onComplete directly. Nothing is traced. The onboarding trackers package has an OnboardingTraceTracker interface with logOnBoardingShow and logOnBoardingNextStep, and OnboardingTraceTrackerImpl can be used as a value. So the welcome step just needs to call them.

I'll add a tracker parameter that is nullable and defaults to OnboardingTraceTrackerImpl. Existing callers keep compiling, while previews and tests can pass null or a fake. The parameter goes before onComplete so callers can still pass the trailing lambda. The show event goes in a LaunchedEffect keyed on Unit rather than in the composable body. The body would fire it on every recomposition, while the effect fires once per entry into the composition. If the step leaves composition and comes back, it will log again, which seems right for a re-shown screen. The accept button's onClick logs logOnBoardingNextStep(step, false) and then calls onComplete. Logging first keeps the event recorded even if completion navigates away. I'm passing false for the boolean because this is a plain accept, though what exactly the flag means in the tracker probably still needs a look.

A test should use a fake tracker and check three things: logOnBoardingShow runs exactly once across recompositions, a tap logs next-step with the step and false before onComplete runs, and passing null still completes without crashing. The other step views and their call sites probably need the same treatment.